When a web page inside the info screen opens another page, for example a task detail page opening the add/edit task form, and the user comes back, the original page still shows stale data. The opener page should be told to reload itself when the page it opened returns. The existing check that pages get the server address and token should stay, but focused on one page, with the round trip covered separately so a regression shows up clearly.

Today InfoActivity loads an asset page and adds the server URL as a query parameter, joining with "&" when the path already carries a query such as id=601. It also exposes an "android" JavaScript bridge whose getdata("token") returns the logged-in token. The current test checks both the addtask and feedback URLs and the token in one place. There is no test, and probably no working behaviour, for a page that opens another page through the bridge's showwebback and then needs to know it has returned.

The approach I want is to have showwebback start the new InfoActivity for a result instead of with a plain start. When the child is closed through tv_info_back, the parent's onActivityResult runs "javascript:refreshme()" in its WebView. Leaning on Android's result mechanism avoids polling or a global event, and keeps the refresh limited to the opener. The bridge method and the back button handler probably both need checking so the result is delivered however the child is closed, and so the child still gets server appended correctly when its path already has a query.

In the test I will trim the first case to feedback.html plus the token. The new case opens taskDetails.html with a trailing space in the path, calls showwebback on its bridge, and pulls the next activity started for result. It builds that child, asserts its loaded URL ends in id=601 plus "&server=" and the server URL, clicks back, feeds the result code and intent to the parent, and asserts the parent's last loaded URL is "javascript:refreshme()".